The login screen's account dropdown has a few problems. An account the user deletes from the list comes back the next time the list is opened, because the deletion never persists. If the selected account stays put while an entry above it is deleted, the selection quietly points at the wrong row. When a login request fails, or its response cannot be read, the game calling the SDK never hears back, so it waits forever. Also, with "show password" on, the password field does not show plain text reliably.

In the adapter, enterRemove removes the account only from memory, with mDataList.remove(position). Nothing touches the stored accounts, so switchedLoginScreen rebuilds the list from DbHelper and the row reappears. I want DbHelper to delete by uid, matching how rows are keyed, and I call it right after the in-memory removal. The selection bookkeeping has a second bug. When the list empties, the code sets the "暂无相关帐号记录" text. The next branch probably fires when the selected row itself is removed: it resets mSelectPosition and reloads mUserData. But when a row before the selection is removed, every later index shifts down by one and mSelectPosition now points one row too far. I add a branch that decrements it when position < mSelectPosition. Removals after the selection need no change.

In both Retrofit callbacks, the loginType "1" path and the loginType "2" path, IOException and JSONException are only printed, and onFailure only logs. The SDK caller never gets a result. Rather than copy the reporting into each catch, I route the catches through onFailure(call, e). Then onFailure sends SDK.getInstance().sendResult(4, (JSONObject) null), with an explicit cast to pick the overload. I believe 4 is the failure code, but that still needs a check against the SDK's other result codes.

For the eye toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is set on its own, without a class. The hidden branch already ORs its variation with TYPE_CLASS_TEXT, so I do the same for the visible branch.

The test I care about deletes one account and then reopens the list through switchedLoginScreen. It should still count exactly one entry, the PHONE account, which proves the deletion persisted.